Message-module requests hand TaskRunner their work as an app.task.BackgroundTask, often as a lambda. They also need to choose the SDK thread mode, for example mode 2 for quiet lookups. TaskRunner today accepts only worker.BackgroundTask work and gives callers nothing to set a mode on. That leaves these requests with no way to run through the shared runner.

TaskRunner's submit path takes a worker.BackgroundTask and wraps it in a BaseTask with the caller's interceptor, and request builds one and hands it to submit. That abstract class now implements the new app.task.BackgroundTask interface, but TaskRunner has no entry point typed on the interface. So a lambda of the interface type cannot be passed in. Even once it is, callers get nothing back that lets them set a thread mode.

I'll add an execute overload that takes the interface. It wraps the work in an anonymous BaseTask whose onBackground delegates to it, sets the interceptor, and then goes through the existing execute(name, tag, BaseTask). I'll also add run, which returns a TaskHandle around that task so the caller can call start(threadMode). Overloading on the interface type could make calls that pass a worker.BackgroundTask ambiguous, so each call site of execute and submit probably needs a check. One case needs care: start sets the mode after execute has already handed the task to the pool, so it should be confirmed that setThreadMode still takes effect at that point. A test should check that run's work is delegated to, that its answer reaches the interceptor, and that start sets the mode on the underlying task.